The CSV line callback used by the backup import is written against helper types and methods with unclear names (f.n.b.g_2, f.n.a.b_2, f.j, f.q.e_2.t), so nobody can tell what it extends or calls. It should read with the standard Kotlin runtime types, as the import task that drives it now does. Rows should come out exactly as today.

Right now CsvLineParser extends f.n.b.g_2 and implements f.n.a.b_2<String, f.j>. Its callback method is named c and returns f.j.a. The null check is f.n.b.f_2.c, and the comma split goes through f.q.e_2.t(line, {","}, false, 0, 6, null). From the call site it is clear this is a lambda over one String line that returns unit. CsvImportTask is moving to TextStreamsKt.forEachLine and casts the parser to Function1, so the parser must really be a Function1<String, Unit> with an invoke method. The names c and f.j would not satisfy that contract.

So I am making it extend Lambda<Unit> and implement Function1<String, Unit>. invoke delegates to parseLine and returns Unit.INSTANCE. The check becomes Intrinsics.checkParameterIsNotNull, and the split becomes StringsKt.split. I keep ignoreCase false and limit 0, so each comma still separates a cell. parseLine stays public and final and still builds one words list per line. A test should run a small CSV through the import task and check one row per line with the cells split on every comma. It should include a line with a trailing comma, which probably keeps an empty last cell.